Across the API wrapper classes, every loader names its built request `ra`. Examples are AccountApi, UserApi2, AssetPaymentApi, SettingsApi and RequiredContentApi. The name is unclear. It doesn't say that the value holds the arguments passed to the ApiService method, so anyone reading these loaders has to work out what `ra` means each time. Please give this local a clear, readable name and use that name the same way in every wrapper class. The actions, the parameters, the service calls and the way callbacks are delivered must all stay exactly as they are.

Each loader in AccountApi follows the same pattern. It builds a request with ApiRequest.createRequest and an action name, adds keys such as "position_type" where needed, and calls build(). It stores the result in a local called `ra`, passes `ra` to an ApiService method such as getReplyCount, retrieveAccount, getLocationBanners, getMailbox or authorizeThirdParty, and subscribes that call through subscribeWithView. The same pattern appears in UserApi2, AssetPaymentApi, SettingsApi and RequiredContentApi, and some of those loaders use subscribe with a SingleCallback instead. The name `ra` is unclear, and it hides the fact that this value is simply the argument set for the service call.

I'll rename the local to `args` in every loader and keep everything else in place. That includes the builder chain, the action strings, the keys and values, and the choice between subscribe and subscribeWithView. I could also pull the repeated create-and-subscribe pattern into a helper, since these wrappers plainly repeat it. That would change structure and call paths, though, and this task only asks for readability. A plain rename keeps the change small and keeps its behaviour obviously the same.

The one spot that needs care is authorizeThirdParty in AccountApi. There the request is built inside the Firebase token listener, and it is subscribed only in that branch. The rename has to stay inside that block and must not move the request build or the subscription out of the listener. Some builder chains are split over several lines after `val ra =`, and the declaration and its use both have to change together. Because these are locals with no scope beyond each function, the rename can't collide with anything. Any use I miss would fail to compile rather than act differently.

Other wrapper files probably use `ra` too, and each one still needs a look so the naming ends up the same everywhere. There is no new behaviour to test. The existing tests or a successful build should confirm that every service method still gets the same action and parameters. A quick search for leftover `ra` locals would confirm that the rename is complete.